When the splash screen's data load fails with a REST error whose status is anything other than UNAUTHORIZED, no error dialog appears and the user is left on the splash with no feedback. Every failure other than UNAUTHORIZED should show the error dialog, so users know loading failed.

In onLoadError the root is cleared and then the code branches on whether the exception is a RestServiceException. Inside that branch only UNAUTHORIZED is handled: it blanks the stored password and finishes the activity. The else that shows the dialog belongs to the outer instanceof check. So a RestServiceException with any other status falls through both cases and gets only what super.onLoadError does. The nesting is the cause, not the dialog code itself.

I'm folding the two conditions into one: instanceof RestServiceException and status equals UNAUTHORIZED. Everything else, REST or not, then reaches the dialog branch. I'm not adding a separate else inside the inner if, because that would duplicate the dialog code. The && short-circuits, so the cast only runs when the type check passes. The comment gets corrected too. Tests should check that a REST 500 shows the dialog, UNAUTHORIZED clears the password and finishes with no dialog, and a non-REST exception still shows the dialog.